Our response adapters still reach the string adapter through the `Adapters` holder object, and TypenameAdapter4 calls `JsonWriter` in its toJson signature without importing it. We want these adapter files to call the top-level `StringAdapter` from the api package directly, with complete imports, so the file compiles against the current API and reads like its sibling adapters.

TypenameAdapter4 reads `__typename` in its fromJson loop and writes it back in toJson, both through `Adapters.StringAdapter`. The file imports `Adapters` but not `JsonWriter`, even though the toJson override takes a `JsonWriter` parameter. So this file probably fails to compile. It also ties the adapter to the nested access path rather than the top-level `com.apollographql.apollo.api.StringAdapter`. The sibling adapters (IdAdapter2, ResultItemAdapter, ItemAdapter3 and others) share the same pattern, so I am making the same edit across all of them instead of patching this one alone.

The fix is mechanical. I drop the `Adapters` import, import `StringAdapter` and `com.apollographql.apollo.api.json.JsonWriter`, and replace both call sites with plain `StringAdapter`. A typealias or a local wrapper would also work, but it would hide the real dependency. The behavior should be the same: the same field is read, the same name is written, and the fragment fields still go into the same object. A test should round-trip a SearchResultPageArticle through fromJson and toJson and check that `__typename` survives unchanged. The other adapter files that change alongside this one still need a look to confirm that none of them keep referring to `Adapters`.